Each brand package row's nested series list should fill its adapter the same way the paged lists do, through the shared recycler adapter's append path. Each brand must still show exactly its own series, and a tap at position N must still open hbpido.series[N].

Today, for each brand package, the binding code builds a fresh SeriesAdapter and fills it with setData(hbpido.series). It then wires it into a RecyclerViewBuilder with a one-column StaggeredGridLayoutManager. The RecyclerViewBuilder now documents that each reply's items are added to the adapter, so appending is the builder's filling path. I want the nested series list to use that same path via addItems rather than setData, whose behaviour on BaseRecyclerAdapter probably differs or is being retired; that still needs a look. Because the adapter is new on every bind, appending to it gives exactly hbpido.series, with no leftover items from another brand.

Edge cases: I need to check how addItems treats a null or empty series list, since setData may have tolerated null. SeriesItemClickListener reads positions from this adapter, so ordering must be kept. A test should bind two brands in turn and check that each series list holds only its own items, in order, and that a click at a position resolves to the matching hbpido.series entry.